The waveform computation in WaveformThumbView uses names that mislead anyone reading it. The array from soundFile.getFrameGains() is called "lens", which suggests lengths rather than per-frame gains. The variable "centerY" holds the full view height, which is the bottom line the bars grow up from, not a vertical center. This makes the bar math hard to follow and invites wrong edits. The wanted outcome is names that say what the values are, with no change at all to what gets drawn.

The method fetches the per-frame gains into an array named lens. It clamps startFrame and endFrame to that array's bounds, finds the largest gain in the slice (starting from 1 so it never divides by zero), and then turns each pixel column into a bar height. It sets centerY to h and scale to 90% of it, and writes centerY minus v into out[x]. Bars therefore hang from the bottom edge, and centerY is really the baseline. The comment's example already shows this: h = 100 and amp 0.5 give a line starting at y = 55. The code works. It just reads as if lens held lengths and the bars were centered.

I am renaming lens to gains, to match getFrameGains, and centerY to baseY. I am not turning the array into a field or reworking the math. A rename keeps every comparison, clamp and cast exactly as it is, so the output is identical. The comment that explains the idx clamp names the array directly, so it has to change to gains[idx + startFrame] along with the code. Otherwise it points at a name that no longer exists. The empty-gains branch that fills out with h also uses the array, so it gets the new name too.

Nothing outside this method should depend on these local names, and no other file changes. A test should confirm that the output stays the same for fixed inputs. That means a null or empty gains array yields all h. A slice with every gain at 0 yields h minus 1 in every column. The h = 100, amp 0.5 case yields 55.